The account tests do not cover the user profile. We need tests that show the profile returns the signed-in user's first name, that a userpic can be uploaded and read back with the same bytes, then deleted, and that a request to force a licence is refused with a clear status and error code, not silently accepted.

The existing tests in AccountTest sign in and check the API client's settings and the cached token. Nothing calls the profile side of waidClient: getUserInfo, updateUserpic, deleteUserpic or forceLicense. Regressions there would go unnoticed. I will add one test that reuses signIn() and runs in runBlocking like the others. It first checks that the first name is "Anna". Checking only the usrpicUploaded flag after upload is not enough. I also fetch the returned userpic URL with URL(...).readBytes() and compare the bytes to the ones uploaded. That proves a real round trip, not just a flag. After deleteUserpic the flag must be false again.

For forceLicense, the refusal comes back as failureCause, not as a thrown error. I cast it to IxlavanException, so that import is needed, and pin responseStatusCode to 403 and ixlavanCode to "license_refused". I still need to check that the test server behind waidClient serves the userpic URL and gives that refusal. No production code should need to change.